ShowBigPictureOption is awkward to use: index and picture list each have two setters, and the viewer's controls take four loosely related flags, including a numeric select mode. Callers should configure the viewer through one consistent set of options, with unchanged behaviour.

Callers currently mix `setIndex` and `setCurrentIndex`, and `setPictureList` and `setPictures`. In this controller the big-picture fragment is built with `setCurrentIndex`, `setSelectMode(1)`, `setShowSelect(true)`, `setShowDelete(false)` and `setShowSave(false)`. Later it reads the cache with `option.getCacheKey()`. Once the option class is reduced to one name per concept, this file moves to `setSelectable(true)` and `setAllowSave(false)`, and reads the key through `cacheKey()`. The other call sites switch to `setCurrentIndex` and `setPictures`. Mapping each old call one-to-one onto a new method would keep the confusing surface, so I am dropping the extra flags instead.

The risky part is what the dropped flags meant. I still need to check in the option class whether select mode 1 is what `setSelectable(true)` now means, and whether delete stays hidden by default. Otherwise this screen could show a delete button or behave differently on selection. The option travels as a Serializable in the fragment arguments. A test should confirm that the viewer opens at `currentPictureIndex`, allows selection, hides save and delete, and that the cache lookup by key still returns the list used to build the `InnerPhoto` frames.